The encoder classes are hard to read and maintain. FormatEncoder and its siblings implement an interface called UQ, build field descriptors through UP.write, MediaBrowserCompatCustomActionResultReceiver and a doubled RemoteActionCompatParcelizer call, and cast to UR. Nobody can tell what these do. They should read as an encoder with an encode method, a field-descriptor builder and an encoding context, with behaviour unchanged.

FormatEncoder implements UQ and overrides RemoteActionCompatParcelizer(Object, Object). That method casts its arguments to FormatInfo and UR, then ends in throw null. Its static block creates a UP.write builder for "format", gives it tag 1 through an iP, and chains two calls that are both named RemoteActionCompatParcelizer. The built descriptor is discarded. The same name is used for the encode method, the builder step and the build step, which hides what the code does. I'm renaming the shared types instead of wrapping them, because every encoder (FormatSchema, EventStatsHandler, ResultOkSchema and others) calls them the same way. A wrapper would add another layer of unclear names.

The shared types become Encoder, FieldDescriptor3 with its Builder, builder, withProperty and build, and EncodingContext. That touches every implementor and caller, including EncoderRegistry, probably, which still needs a look. The helpers iP, bx and computeVerticalScrollOffset keep their names for now. A test should pin down that encode still throws on a FormatInfo and that a non-FormatInfo argument still fails with ClassCastException.